In TsmAddCardChain, the parameters of process and addInterceptor carry meaningless numbered names (bundle2, interceptor2). This makes the chain harder to read. The bundle handed to process is the final result passed to the callback, and the names should say so. Behaviour must not change.

Today process(Bundle bundle2) first checks whether the iterator has a next element. If another interceptor remains, it calls intercept(this) on it. Otherwise it reads the weakly held AddCardCallback target and, when the reference and its referent are non-null, calls onResult with that bundle. The doc comment already notes that the argument only matters at the end of the chain, because interceptors read the shared bundle through getData. So the argument really is the result delivered to the callback, and "result" names that role better than a numbered "bundle2". Likewise addInterceptor only appends to the interceptors list, so plain "interceptor" fits.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call sites need to change. The interface override tagged for Interceptor.Chain, and its package name containing "interceptor2", stay as they are. No new tests are needed. Existing chain tests, if any, should still confirm that onResult receives the bundle passed to process.